The splash navigation code builds its intents for the main and login screens with redundant `(Class<?>)` casts on class literals. They add noise and read as if the type needed coercing. Clean these up so the navigation logic reads plainly, with behaviour unchanged.

In `NavigationHandler`, the lambda that decides where the splash screen goes creates `new Intent(splashActivity, (Class<?>) MainActivity.class)` in one branch and `new Intent(splashActivity, (Class<?>) LoginActivity.class)` in the other. A class literal like `MainActivity.class` already has type `Class<MainActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly. The cast adds nothing and only makes a reader wonder whether some overload resolution depends on it. I'm dropping the casts in both places so the two intent constructions match ordinary Android style.

I'm not restructuring the surrounding logic. That includes the "progressType" extra, the URI permission flag handling and the `finish()` call, since the goal is a purely cosmetic cleanup. Overload resolution should pick the same `Intent(Context, Class<?>)` constructor with or without the cast, so runtime behaviour is identical. No other files need to change. An existing navigation test, if there is one, should still show that MainActivity or LoginActivity is launched with the same extras and flags.